Tapping one of several views that share an id, such as the photo close buttons on the upload-bill screen, means fetching every match and clicking by a zero-based list index. That is clumsy and easy to get off by one. The test should simply tap, for example, the second `ib_close`.

The upload-bill test collects every `ib_close` with `UserCentre.all(app, "ib_close")`, then calls `get(1).performClick()` directly on the view. The comment fixes the screen order: first the 签收单 photo's button, then the two 出库单 photos' buttons. So index 1 is the first 出库单 close button. I want the test to go through the same tap path as its other interactions and say "the second `ib_close`", as `app.tap("ib_close#2")`. The ordinal is one-based, so `#2` must match the old `get(1)`, and I'll check that `tap` counts the same way. The test then pins this down: `rv_stock_out` drops from 3 to 2 items, `rv_sign_for_bill` stays at 2, and `rv_payment_bill` stays at 1. Once this is in place, the static import of `all` is no longer used here.

`MyUserInfoActivityTest` keeps its own private recursive `all(View, String, List)`. That helper walks the decor view and keeps only shown views whose resource entry name matches. It duplicates `UserCentre.all`, so I'll replace it with `UserCentre.all(app, "tv_commit")` and drop the unused `ViewGroup` and `ArrayList` imports. That test still needs the last `tv_commit`, so a plain list remains the right choice there. I still need to confirm that `UserCentre.all` also filters by `isShown` and keeps traversal order. Otherwise "last" could pick a different button.